Books opened from the shelf lose their tags and catalog set. The shelf database keeps only the other book fields, so the book details come up without the tags and catalog the store showed. Shelved books should keep both lists so their details read the same.

Today BookInfo has tags and catalogSet fields with getters only. The conversion from a BookInfoDatabase copies id, name, vip, update, words, readChapter and time, but neither list. The shelf record has no columns for them either. So a book that goes through the shelf comes back with both lists null, and the details screen has nothing to show. I'm adding setters on BookInfo and copying the two lists in both directions between BookInfo and BookInfoDatabase. The helper then stores each list as JSON text in new tags and catalog_set columns and parses it back with Gson.

A book with no list gets written as "null", and that reads back as null, so the null case should round-trip cleanly. The table gains columns, so existing installs probably need an upgrade step, and that still needs a look. A test should shelve a book, open it from the shelf, and check that its tags and catalog match the store's.